On the letter slider screen, swiping between pages quickly can leave several letter clips playing over each other, and sound can keep playing after the screen is closed. Each page change takes a new audio player while the old one is never stopped or freed, so they pile up and hold device audio resources. When a new letter plays, the previous clip should stop, and no audio should be left running or held once the screen goes away.

Right now `playLetterSound` assigns a fresh `MediaPlayer` to `player`, calls `reset()` on that empty instance, and then overwrites the field with the one `MediaPlayer.create` returns. The `reset()` acts only on the throwaway object, never on the player that is actually playing. So the previous player keeps playing and is never freed, and its native resources stay held until the process dies. The fix is to release whatever `player` currently holds before calling `create`. I need a null check because the first call, from `onCreate` on page 0, finds no player yet. I choose `release()` over `stop()` or reusing a single player with `setDataSource`. `create` already hands back a new prepared instance each time, and only `release()` frees its native resources. This also matches how I'm fixing the other sound screens.

The activity also needs an `onDestroy` that releases the current player, so nothing keeps playing or stays held after the screen closes. While I'm in `onCreate`, I'll recycle `imageArray` right after `loadImageIds()`. It is probably a `TypedArray`, and the comment says the adapter and thumbnails read `imageIds`, not the array. I still need to check that nothing reads `imageArray` after that point. A test should swipe quickly across several pages and confirm only the current letter's clip is audible, then close the screen mid-clip and confirm the audio stops.